Creating a temp file in a workarea fails when no simple file exists yet at the target path, including when the existing node is only a hole. The path is marked absent, but no file ever gets made. The private marking is skipped and the later write hits a null file. A new simple file should be created so the temp-file operation succeeds.

In StoreService, the temp-file path looks up the node at the target. If it is a CSHole, it sets n to null, treating the hole as absent. The absent branch then only checks that n is not some unexpected type, throwing "unhandled error case" otherwise. It never assigns tempFile. So the "mark private if possible" block, guarded by tempFile != null, is silently skipped, and the write further down gets a null tempFile. The comment inside the hole check already admits this.

The fix is to call workarea.createSimpleFile(relPath) right after that sanity check and before the private marking, so both the marking and the write have a real file. I keep the hole-to-null treatment because the comment says we overwrite the hole before committing and can't hang associations or GPPs off it. I also update that comment. Tests should cover two cases, a missing path and a path holding a hole. In both, a temp file should be created, marked private where supported, and written without a null failure.